The test for the phone-number step of account creation only checks that Continue starts disabled and that typing a number moves the flow on. It never checks that the screen shows its title and button text. A missing or wrong string would pass unnoticed. The test should confirm the user actually sees the expected wording.

Right now the test builds CreateAccountAskNumberActivity with Robolectric and finds register_user_ask_number_continue_button. It asserts the button starts disabled, then types a number into the phone field where that row is drawn and taps Continue. Nothing checks the visible text. The title view register_ask_number_title_text_view and the button's label could be blank, or bound to the wrong resource, and the test would still pass. That matters because these words are what the user reads.

Other screen tests are getting the same kind of check through a shared helper in testsupport. I'll use testsupport.Texts.shown here too, rather than reading getText by hand, so every screen states "this view shows this string resource" the same way. The check belongs right after the disabled-button assertion and before any typing. At that point the screen is still in its first state. The test should pin the title to register_ask_number_title and the Continue button to register_ask_number_continue_button.